The skull renderer no longer fits the shared renderer base it extends. It still declares its four built-in skull textures with the old texture-location type and binds textures through the old method name, while the other renderers built on the same base have moved to the current names. As a result it is out of step with the rest of the rendering code, and probably does not build against the base. It should use the same texture-location type and binding call as its sibling renderers, without any change to which texture each skull type or overlay entry draws with.

Today the renderer keeps four static texture locations: a default, and one each for skull types one, two and four. When `entryIndex` is non-negative it binds `this.entries[entryIndex]` and then switches to the texture matrix with mode 5890 and pushes it. Otherwise it switches on `skullType`. Type 0 and any unknown value fall to the default texture. Type 1 uses its own texture. Type 2 uses its texture and swaps the model to `hatModel`. Type 3 resolves a skin from a profile and falls back to `DefaultSkins.getDefaultSkin(ProfileIds.uuidOf(profile))`. Type 4 uses the type-four texture. Every one of these paths binds through `registerEntry`, and every static texture is a `ResourceLocation2`.

The trouble is that the shared base, `AbstractParticleEmitter`, and its other subclasses now use a different vocabulary. `PartRenderer` is moving from `decryptEntries` to `bindTexture` for both its overlay entry and its fallback key. This class has to follow suit so that every renderer binds through one call and hands it one kind of location object.

I could keep an old-named forwarding method in the base so this class compiles untouched. I would rather not. Two names for the same bind invite drift, and the sibling renderers are already being moved to the single name. Renaming the calls and retyping the four constants is mechanical, and it leaves the control flow alone.

Some cases need care even though the logic does not change. The texture-matrix push in the `entryIndex` branch must stay paired with the later pop. I am only renaming the bind call before it, so the pairing stays as it is. Type 4 has no `break`, but it is the last case, so nothing falls through. In the type 3 branch, the local `skin` has to be assignable to whatever the new bind call accepts. That means the declared type of `skin`, the value from the profile's skin lookup, and the return type of `DefaultSkins.getDefaultSkin` still need a look. The same goes for the element type of `entries`. If any of them still produces the old location type, the bind calls fail to compile or need a conversion.

Beyond this class, anything else that reads these four constants or calls the old bind name on the base is probably moving at the same time, and I should search for leftover references to `ResourceLocation2` and `registerEntry`. The encoded path strings passed to `StringDecoder.decode` stay byte-for-byte identical. Only the wrapping type changes.

A test should pin down that each `skullType` binds the expected texture. Types 0, 1, 2 and 4 each get their constant, and an out-of-range value gets the default. Type 2 should also select `hatModel`. Type 3 should bind the profile skin, or the default skin when none resolves. With a non-negative `entryIndex`, the test should check that the indexed entry is bound instead and that the texture matrix stack is balanced after rendering.